The approval list's view holder no longer compiles. It reads the current filter type and passes the hotel pay type into the tag layout, and both no longer match how those values are now exposed: the filter type is read as a property rather than through a getter, and the pay type can now be null. I want the holder to build again and behave as before. Filter type "2" with notification type "2" shows the total-price car view, filter type "1" takes hotel data from the bean itself, and a missing pay type must not crash the list.

The holder branches on FilterTypeSetting.getFilterType() in several places. showCarApproveInfo uses it for the fee label and for the car-type hint. The hotel section uses it to choose between bean.hotelInfo and bean.tripSimpleInfo?.hotelInfo. getTrainFee uses it for the train fee text. FilterTypeSetting now probably exposes filterType as a Kotlin property, so the getter call no longer resolves. The fix is to read FilterTypeSetting.filterType at every one of those call sites. The comparisons stay exactly as they are: "2" plus notificationType "2" for cars, "1" for hotels, "2" for trains. Because equals also works on a nullable String receiver, a null filter type still just falls to the else branches.

The other problem is at the end of the pay-tag setup. payType now reaches this point as nullable, probably because the hotel policy data it comes from now declares payType as String?. setHotelMatchPayTypeState still takes a non-null value. I could widen that method's parameter instead, but that would change the tag layout for every caller. Passing payType ?: "" keeps the change local to this holder. I still need to check what setHotelMatchPayTypeState does with an empty string. It probably lands in its default, no-match state, but if it throws or shows a wrong label I would rather hide the layout when the pay type is null.

Other call sites in the project may still use getFilterType(), and I need to search for them. The surrounding code is also moving ApproveTrainOrderFragment to a companion newInstance, so anything left on the old factory path has to follow. A test should pin down three things. Filter type "2" with notification "2" shows "总价：" and the formatted fee, and other combinations take the else branch. Filter type "1" uses bean.hotelInfo. A null pay type binds without an exception.